The delivery-check fragment, and several other screens, wrap AQuery calls in explicit (AQuery) casts, sometimes nested two deep, around method chains that already return the query object. The casts add nothing but noise: they make simple lines like setting the message text and showing it hard to read, and they invite copy-paste of the same clutter. The wanted outcome is plain fluent AQuery chains everywhere, with no redundant casts. Behaviour on screen (messages, colours, click handling, visibility) must stay exactly as it is.

In EspecialCheckDeliveryFragment, the setup code registers the submit click handler through a cast like ((AQuery) aq.id(...)).clicked(this). The success, error and submit paths each set the check_delivery_message text and make it visible through a doubly cast chain. The id, text and clicked calls on AQuery already return the AQuery instance used for chaining, so every cast is a no-op. The fix is to delete them and let the chain read straight through. The explicit (CharSequence) casts on the string arguments are a separate matter. They probably steer overload resolution on text(), so I leave them in rather than risk picking a different overload.

The same pattern runs through CheckDeliveryFragment, HomePageWithSidePanelFragment, LoginActivity, InAppNotificationFragment, LovelistAdapter and likely other files, so I clean them in the same sweep. A few related redundant casts go too: the EditText cast on getEditText(), and the String cast on an existing toString() result in LoginActivity. Rewriting code some other way, for example wrapping these chains in helper methods, would change structure for no benefit. Simple cast removal keeps the semantics obviously identical.

The one edge case is a call whose return type really is narrower or different. Dropping a cast there would either fail to compile or change which method is called. The compiler catches the former, and keeping the argument casts guards the latter. There is no logic change, so a test only needs to confirm the same results. Submitting a pincode should still show "Checking delivery information...", the error path should show the red error message, and the submit button should still respond to clicks.